The shopping-cart accessors in AppHolder take parameters named only `s` and `s1`. Callers and maintainers cannot tell which string is the shop identifier and which is the menu item key without reading each method body. The parameters should have descriptive names so the cart's shop → menu item → ShoppingBean structure is obvious at every call site and in IDE hints. Behaviour must not change.

Right now `mShopping` holds one LinkedHashMap per key, and each inner map is keyed again to a ShoppingBean. `getShopping` and `removeShopping` take that outer key as `s`, and `setShopping` takes it as `s` and the inner key as `s1`. The methods are commented only with short lines like 获取购物车 (get shopping cart), so nothing says what those strings mean. From how the cart is used, the outer key is the shop and the inner key is the dish or menu entry. Renaming the parameters to `shopId` and `menuId` puts that meaning in the signatures.

This is a pure rename of parameters. Java callers pass arguments by position, so probably no other file needs editing. I'll leave the logic alone, including the odd null-check in `removeShopping` that puts an empty map in just before removing it. Touching that would mix a behaviour change into a readability change. No new test is needed beyond confirming the build still compiles. If existing cart tests exist, they should still pass.